Program-level descriptions can't be edited in the proposal description form. When the form is used for a program (esSubProyecto = "P"), it loads and saves under the current project and subproject. The reports and validation read program descriptions under project -1 with the program as subproject. The form should use that same key so edits show up where reports and validation look.

Right now DescripcionPropuesta builds the key in two ways depending on esSubProyecto. "N" gives subproject "-1". Anything else falls through to Inicial.subProyecto.getActualID(). The project is always Inicial.getProyectoId(), both in the consultar values and, indirectly, on save. RegistroVisualDescripcion hardcodes Inicial.getProyectoId() when it builds RegistroDescripcionDB. So a "P" caller ends up with the current subproject and real project, which doesn't match the key reporting uses.

I'll add a "P" branch that sets sub to Inicial.getProgramaActualID() and the project to -1. Then I'll use that one project value in both the query vals and the visual record. Changing only the query isn't enough, because saving would still write the real project id. So RegistroVisualDescripcion needs a setProyectoID. Its field should default to Inicial.getProyectoId() so other callers keep their current behaviour. The "N" and subproject paths should be left alone. A test should check that a "P" form both queries and persists with proyectoId -1 and subProyectoId equal to the program id. getProgramaActualID probably needs a look for null.